The tour guest steppers (twin and triple rooms) enforce their limits with hard-coded totals. Increasing is blocked only when the running total is exactly 9, or 8 for triples. That matches a maximum of 10 but breaks as soon as the maximum is anything else, and it may not hold for every starting total. Decreasing has no lower check at all, so a twin or triple counter can drop below the minimum, even to negative values. Both directions should respect the stepper's configured maximum and minimum, whichever search form (deals or regular tours) is in use.

In the increment handler, both search paths (the `searchFormTourDeals` path and the regular `toursAvailable` path) decide whether a twin step of 2 or a triple step of 3 may be applied. They do this by comparing `globalvariableTours.totalMax` against literal values. Twin is refused only when the total is 9. Triple is refused only when the total is 9 or 8. The comment above the check explains the intent: with MAXIMUM at 10, those are the totals where the step would overshoot. So the literals are a hand-computed form of "total plus step must not exceed MAXIMUM", and they only hold while MAXIMUM is 10.

The root problem is that the rule is stored as its result rather than as the rule itself. If MAXIMUM changes, or `totalMax` reaches a value the literals don't cover, the step goes through and the total passes the limit. I'll state the rule directly: twin is allowed when `totalMax + 2 <= MAXIMUM`, triple when `totalMax + 3 <= MAXIMUM`. For MAXIMUM 10 this gives the same answers at totals 8 and 9 and still allows 7 + 3. It also refuses any total that is already at or above the point where the step would overshoot. I'm keeping the one-day-trip condition on the twin branch exactly as it is, in both paths.

The decrement handler is the other half. Right now it subtracts 2 or 3 from `value` with no lower check, only the tag name and, for twin, the one-day-trip flag. A twin counter at 0 or 1 would go negative. I'll guard each subtraction with `value - step >= MINIMUM`, again in both search paths, so the counter never drops below the configured minimum. Here I compare the stepper's own `value`, not `totalMax`. The minimum applies to this counter, while the maximum applies to the combined total, which is why the increment side uses `totalMax`.

One thing I want to check: these conditions sit at the start of else-if chains. When a twin or triple step is refused by the new bound, control falls through to whatever branches follow in the chain. The same already happens today when the one-day-trip flag blocks a twin, so later branches are probably keyed on other tag names. I'll still read the rest of each chain to confirm that a refused twin or triple press doesn't fall into a branch meant for a different stepper. I also want to confirm that `StepperTwinPlus` and `StepperTriplePlus` are left untouched when a step is refused, so the displayed value and stored state stay in step.

I'm applying the change in all four places, increment and decrement on each search path. The two forms already duplicate this logic, and fixing only one would leave them behaving differently. I'm not pulling the checks into a shared helper. The surrounding code repeats per path, and keeping the change local keeps the edit small.

Tests should cover the following, run on both the deals path and the regular path. With MAXIMUM 10: twin from total 9 is refused, twin from 8 is allowed, triple from 7 is allowed, and triple from 8 and 9 is refused. A total already at MAXIMUM refuses both steps. A non-10 MAXIMUM follows the new rule rather than the old literals. On decrement, a twin counter below MINIMUM + 2 and a triple counter below MINIMUM + 3 don't change, and counters exactly at those thresholds do decrement to MINIMUM. The one-day-trip restriction on twin should still block twin changes in both directions.